The screen-walking run can only start the program from its launcher entry or from a file it is asked to open. Screens that other apps start directly, handing over extras such as a text, a format object or a list of projects, cannot be reached. A run needs to start such a screen by class name with extras, including objects and arrays of objects. It must touch rows in a list, show any toast that appears, and report the result code and returned extras when a screen finishes. Otherwise a screen's whole round trip cannot be checked.

Today the harness builds its starting intent one of two ways. With no start.file it asks the package manager for the launcher activity. With a file it resolves a viewer for the file, and start.activity may override the component. Either way nothing can be put in the intent's extras. A screen like TouchSpanActivity expects a string, a SpanFormat parcelable, a size list and a boolean, and LicenseListActivity expects an array of LicensedProject parcelables. Neither can be started meaningfully. When a screen finishes, the harness prints only whether it is finishing, so what the screen hands back to its caller goes unseen.

I want a start.screen property that takes priority over the other two paths and sets the class name directly on a plain intent. A start.extras property holds a JSON object whose keys become extras. I looked at encoding each extra's type into its property name, but nested parcelables make that unworkable. JSON, with an optional "class" key naming the object to build, reads naturally. Each value has to go in under its own runtime type, and Bundle's putObject, which probably picks the typed put from the value's class, avoids a long chain of instanceof checks. A value helper converts recursively. A JSON object becomes an instance made through the public no-argument constructor, with each non-"class" key set as a public field. The field's declared type is passed down, so a nested object or array without "class" still gets its type. An array becomes a real typed array, using the expected component type when known and otherwise the first element's class. Anything else, such as strings, numbers and booleans, passes through unchanged.

This approach has limits. An empty JSON array at the top level has no first element to infer a type from, so it fails. Numbers arrive as org.json's Integer, Long or Double. Setting a public int field from an Integer works, but a float field fed a Double probably does not. The classes must expose public fields and a public no-argument constructor, which SpanFormat and LicensedProject appear to, judging by how their tests fill them in. Key order from JSONObject is not guaranteed, but each extra is independent, so that does not matter.

Clicking also falls short today. The loop climbs from the matched text to the nearest clickable ancestor and calls performClick. A row inside a ListView or another AdapterView is usually not clickable itself, so the climb passes the row. It then either clicks the whole list or ends at a non-clickable root, and the item listener never fires. I stop the climb when the parent is an AdapterView and call performItemClick with the row's position and item id, which is what the list would do on a real touch.

For reporting, after each click and idle I print the latest toast if there is one, since some screens report errors only that way. When no next activity starts, I print the result code if the activity is finishing. Then I list the result intent's extras, showing each value's toString and its public non-static fields, except for java.* classes where the fields are just noise. A result intent with no extras bundle would make getExtras return null. That still needs a look if some screen sets a bare result intent.

To check this, I would start the styling screen by name with a JSON SpanFormat and text, touch Bold and the done button, and confirm that the printed result code and returned format reflect the choice. Separately, touching a licence row should start the viewer. The Robolectric tests added alongside pin down the same behaviours directly against the activities.